SubscriptionManager's public methods, `authenticate` and `join`, return a type called `f_2` from a package `om`, and the file also imports something named `nn.i`. These names say nothing, so callers can't tell they are getting an RxJava 3 `Flowable`. The stores this class depends on, such as PlayerStore, are moving to the real RxJava types. SubscriptionManager should follow and name them plainly, so its signatures read clearly and still type-check against those stores. Behaviour must not change.

Today `authenticate` takes `socket.playlist` and attaches three hooks. One adds the subscription, and two remove it on dispose and on terminate through `onAuthDisposed` and `onAuthTerminated`. It returns the stream as `f_2<ServerFrame>`. `join` does the same bookkeeping, plus a few steps in between. It keeps only `DecodedFrames`, flattens each batch with `f_2.K(it.frames)` narrowed to `responseType`, and filters with `containsId(subAction.opcode)`. The type is really the RxJava 3 `Flowable`. PlayerStore's `getPlaylist` is becoming `Flowable<ServerFrame>`, so keeping the unclear name here would leave mismatched types unless an alias bridges them. An alias would only hide the readable name again, so I'll refer to `io.reactivex.rxjava3.core.Flowable` directly, in both the return types and the static `K` call. The `nn.i` import is probably the `subscribeBy` extension, used further down the file. I still need to check that its call sites resolve against `io.reactivex.rxjava3.kotlin.subscribeBy`.

I'm leaving the short operator names (`x`, `t`, `y`, `Q`, `D`, `B`) alone for now, because renaming them here would widen the change. This is purely about type names, so runtime behaviour has to stay identical. A test should check that subscribing to `authenticate` registers the action, and that both dispose and completion remove it. For `join`, it should check that only frames of `responseType` whose id matches the opcode get through, including when one `DecodedFrames` carries several frames.